The area and attribute lookups in AreaXmlReader open "area.xml" and "attr.xml" from the app's assets on every call and never close the stream. These lookups run repeatedly, for example when filling pickers, so each call leaks an asset stream. This wastes resources and can draw strict-mode warnings. Each asset stream should be closed once its XML has been parsed, in all three lookup methods, with no change to the data they return.

In all three methods the code passes the result of resources.getAssets().open(...) straight into builder.parse and never keeps a reference to it. Nothing ever closes the stream. The DOM parser reads the whole document into memory, and nothing needs the stream after parse returns. So the fix is to hold the stream in a local InputStream inside a try-with-resources block and parse it there. That closes the stream whether parse succeeds or throws. I assign the Document to a variable declared just before the block so the rest of each method can keep using it unchanged.

I could instead open the stream once and share it, or cache the parsed Document. That would change the lifetime and behaviour of the methods, and all I want is to stop the leak. A finally block with an explicit close would also work but is noisier. Try-with-resources is the shorter option, assuming the project's Java level and Android API allow it, which still needs a check. Each method already sits inside some surrounding try, so an IOException from open or close should be handled the same way as before. The new code needs the java.io.InputStream import. A test should check that the provinces, cities and attribute values returned are the same as before. If practical, it should also confirm that repeated calls no longer trigger strict-mode unclosed-resource reports.